The local names in the binding class for the enterprise qualification list panel no longer match the view-model fields they read. The callback for `optionalEmptyVisibility` is called "EmptyVisibility". The `requiredEmptyVisibility` value is held in a variable called "ListVisibility". `requiredAdapter` lands in "SecondAdapter", and the click handler variable has a truncated "Androidx" suffix. Someone tracing why an empty state shows or hides has to map each name by hand, which makes it easy to wire the wrong value to the wrong view. I want every name to follow the field it reads, with behaviour left exactly as it is.

Today `onFieldChange` sends local field id 0 to `onChangeViewModelEmptyVisibility` and id 1 to `onChangeViewModelRequiredEmptyVisibility`. Inside `executeBindings`, field 0 is registered with `viewModel.optionalEmptyVisibility`, and field 1 with `viewModel.requiredEmptyVisibility`. So id 0 is really the optional one, yet its handler drops "Optional" while the id 1 handler keeps "Required". The locals are worse. `viewModelListVisibility` and `viewModelListVisibilityGetInt` hold the required empty visibility, which ends up on `emptyText`. `viewModelEmptyVisibility` and its `GetInt` companion hold the optional one, which ends up on `emptyContainer`. `viewModelSecondAdapter` holds `viewModel.requiredAdapter` and feeds `secondListView`. `viewModelOnClickAndroidx` holds the result of `clickHandler.bind(viewModel)` and goes to `submitButton`.

Nothing is broken. The mismatch is purely in naming. The flag masks are consistent: 0x19 covers the optional visibility and `emptyContainer`, and 0x1a covers the required visibility and `emptyText`. The risk is for the next person editing this class. With "List" standing in for "required" and "Second" for "required adapter", it is easy to swap an adapter or visibility and never notice.

I'll rename rather than restructure. The field handler becomes `onChangeViewModelOptionalEmptyVisibility`, and its parameter follows. The locals become `viewModelOptionalEmptyVisibility`/`...Get`, `viewModelRequiredEmptyVisibility`/`...Get`, and `viewModelRequiredAdapter`. The click local becomes `viewModelOnClickAndroidViewViewOnClickListener`, which spells out the listener type it produces instead of the unclear "Androidx" suffix. One could argue for also renaming the views (`listView`, `secondListView`, `emptyContainer`, `emptyText`) so it is obvious which list is optional and which is required. Those are fields likely referenced from outside and tied to the layout, though, so I leave them alone and keep the change inside the method bodies.

Every rename has to be applied consistently. That covers the `onFieldChange` case 0 call and the method declaration itself. It also covers the declaration, assignment, null check, `get()` and final `setVisibility` or `setAdapter` use of each local. The click listener local is also used in `submitButton.setOnClickListener`. The id 1 handler already carries the right name, so it stays. `viewModelOptionalAdapter`, `viewModelOnItemClick` and `viewModelHeaderModel` are already accurate and stay too. Every `onChange...` method is private and every renamed variable is local, so probably nothing else in the project refers to them. A quick search for the old method name is still worth doing to be sure.

The order of `updateRegistration` calls and ids must not move. Id 0 stays with the optional field and id 1 with the required one, so the dirty bits 0x1 and 0x2 keep matching. I also need to check that I don't accidentally swap which value goes to `emptyContainer` and which goes to `emptyText`, or which adapter goes to `listView` and which to `secondListView`. Those pairings are the only behaviour in play, and a careless find-and-replace between "optional" and "required" could flip them.

A test should fix the current wiring so the rename provably changes nothing. Changing `optionalEmptyVisibility` should update only `emptyContainer`'s visibility. Changing `requiredEmptyVisibility` should update only `emptyText`'s. `secondListView` should receive `requiredAdapter` and `listView` should receive `optionalAdapter`. The submit button should end up with the listener produced by `ClickHandler.bind`, and both lists should share `onItemClick`.